The generated Moshi adapters for the weather animation classes import from an unresolved `unnamed` package and call `MediaUtils.parameterizedList`, which is not part of Moshi. The code does not compile. It should build against the real Moshi library so the animation JSON can be parsed.

Right now `WeatherAnimationRepoJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from a package called `unnamed`. It builds the adapter for the `gifs` list through `MediaUtils.parameterizedList(WeatherAnimation::class.java)`. Neither of these matches Moshi's API. The sibling adapter and the `@Json`/`@JsonClass`-annotated model classes in this package have the same import problem. I'll point all of them at `com.squareup.moshi`, and `Util` at `com.squareup.moshi.internal`, which is where codegen expects it.

For the list type, Moshi's own `Types.newParameterizedType(List::class.java, WeatherAnimation::class.java)` gives the parameterized type. I'd rather use that than keep a custom helper, since it is the standard way to get a `List<WeatherAnimation>` type at runtime. The qualifier set stays `emptySet()` and the property name stays "gifs". A test should round-trip a repo JSON with a `gifs` array and check that the elements come back as `WeatherAnimation` instances.